The stream-stats callbacks decide which failures to remember by comparing against bare numbers, -3 and -1. Nobody reading them can tell what those codes mean, and they can silently drift from the values the fetch task actually reports. The check should read by meaning while behaving exactly as it does now.

Today onError in Audio352715_StreamStatsCallback stores the returned html in owner.lastHtml only when errorCode is -3 or -1. After that it always calls owner.dismissLoadingState(), and the comment says a toast follows. The sibling callbacks for Audio353087, Audio353079 and Audio353140 repeat the same literal pair. The codes come from MetadataFetchTask, so the meaning belongs there. I'll give MetadataFetchTask named constants, ERROR_UNREADABLE for -3 and ERROR_UNREACHABLE for -1, and compare against those in every callback.

I'm choosing named constants over an enum so the int-based PlaylistCallback signature stays as it is. Whatever code in MetadataFetchTask produces these values probably ought to use the same constants, and that still needs a look. While I'm here I'll also drop the stale "anonymous class" wording from the doc comment and the fully qualified interface names in the siblings. A test should pin down that the constants still equal -3 and -1, that only those two codes set the stored field, and that dismissal happens for every code.